The parameters of saveToInternalFile in LauncherUtils are named mJsonResponse and mBatchesFile, which reads as if the helper only handles JSON for a batches file. That misleads callers and readers. Give them neutral, descriptive names that match its general-purpose role.

saveToInternalFile takes a Context, a string and a file name. It builds a File under context.getFilesDir() and writes the string's bytes with a FileOutputStream opened in overwrite mode (append false). It returns true on success, and per its doc comment false on any I/O error. Nothing in the body is specific to JSON or to batches. The parameter names mJsonResponse and mBatchesFile look left over from one particular caller, and the "m" prefix, normally kept for member fields, makes them read like fields rather than locals. I will rename them to content and fileName and update their two uses inside the method.

Behaviour stays the same. The write still uses getBytes() with the platform default charset and still overwrites the file, as the doc comment already says. I am not changing the charset or stream handling here, so the edit stays a pure rename. Java callers pass arguments by position, so no call site needs to change. Existing tests, if any, should still pass: saving content and reading the file back gives the same string.